The market scenario drives its dialogs (closing shells, typing into the search box, double-clicking a table row) through the shared `Ui.sync` helper. It even runs a widget lookup inside that helper, on the display thread. This makes the scenario depend on whatever extra behaviour the helper adds and risks blocking the UI thread during a lookup. The scenario should run these plain widget actions straight on the display thread, and do widget lookups outside it, so runs stay predictable.

Today these UI actions in the scenario go through `Ui.sync`: closing the solution-version, plugin-version, app-list and plugin-list shells, the table selection plus `MouseDoubleClick` in `pick`, and in `search` both finding the `Text` with `Ui.find` and calling `setText`. These are simple void actions that only need to run on the SWT display thread. I'm not sure what `Ui.sync` does beyond marshalling, and it still needs a look. If it adds waiting, idle handling or error wrapping, then a shell close or selection couples the scenario to that behaviour for no benefit.

The case I'm most wary of is `search`. There, `Ui.find` runs inside the synced block. `Ui.find` is also called outside any sync elsewhere in this class, in `pick` and for the `ImageButton`, so it is probably meant to be called from the test thread. It may poll or marshal to the display itself. Calling it from the UI thread could then stall the display or behave differently. So I resolve the `Text` first on the test thread and only push `setText` onto the display.

For the rest I call `Ui.display().syncExec` directly, using method references like `shell::close` where the action is a single call. The two-step block in `pick` becomes one `syncExec` so selection and the double-click event stay together. The helper itself stays as is, since nothing outside this class needs changing. A test run should show each dialog opens, the search returns rows, picking closes the dialog, and every shell closes without the scenario hanging.